Turning a generator exception's character position into a line number is done twice. Once in the Generator's error message and once in the SourceEditor's error display, and the two copies are identical loops. Line numbers should come from one shared place, so both messages always agree and any future fix lands in both.

Right now Generator builds its error string by opening the file with FileManagement.openFile, then walking the text up to e.getPosition() and counting '\n' characters, starting from line 1. SourceEditor has a private static getLine(text, position) that does exactly the same thing. The position belongs to GeneratorException, so the exception is the natural owner of the conversion. I'll give it a getLine(String text) that uses its own position. That fits better than a static utility, which would still make every caller pass getPosition() back in.

In Generator I only read the text inside the try block. If there is an IOException, it still returns the message without a line. After that the line comes from e.getLine(text). SourceEditor drops its private helper and calls exception.getLine(text). The loop's bounds stay as they are: it stops at position or at the end of the text, so a position past the end gives the last line and position 0 gives line 1. Tests should cover position 0, a position just after a newline, and a position beyond the text length.